In MainActivity, the handler for a change to the max_receive_num preference calls a method named as if it refreshes the conversation list. The comment says the fragment shows a loading state. Neither matches what happens: only the conversation tab's "max receive reached" tip updates. The names and comment should say so, so nobody misreads or misuses the path.

In onSharedPreferenceChanged, each watched key triggers its own refresh, and max_receive_num routes to refreshConversationList. That private method does not reload anything. It only checks that the presenter's conversation fragment is not null, casts it to ConversationListFragment and calls its updateReachMaxTip. The comment above the key checks is also wrong: it claims a write to max_receive_num makes the current fragment show a loading state. Someone reading the handler would expect a full list reload and might rely on it or add duplicate work.

I am renaming the private method to updateReachMaxTip, matching the fragment method it delegates to, and rewriting the comment to describe the tip being shown or hidden. Behaviour stays identical, including the null guard on the fragment. The method is private, so the only callers to update are within MainActivity, such as the max_receive_num branch. That is probably true, but I will search the file to confirm. No test changes are needed beyond making sure a max_receive_num write still reaches the fragment's updateReachMaxTip.